The header fragment imports its repositories and view binding from short, unclear packages (gp, t8). These do not match where the classes now live. Point these imports at the real project packages, so the screen compiles against one consistent set of repository and binding classes.

Right now this file pulls AccountRepository, ContentRepository, LoginRepository and LoyaltyRepository from gp, and FragmentHeaderBinding from t8. Other screens are moving the same types to com.base.app.network.repository and com.base.app.androidapplication.databinding. If this file keeps the gp and t8 names, it probably ends up pointing at classes that differ from the ones those screens inject. That would break compilation, or at least the dependency graph would split across two sets of classes. The fix is to repoint only the imports. The class bodies use the simple names, so nothing else in this file has to change.

I leave the other odd imports as they are (ef.PointsThread, eq.MaintenanceModeMenu, j9.AnalyticsTracker, the r9 listeners, tf.ActionRecorder). I have not confirmed where those live. Elsewhere, gp.TrxRepository also still stays on its current path. I still need to check that the binding's generated package matches the layout's module namespace. A build, plus opening the header fragment to check that injection and binding inflation still work, would settle it.